The terminal payment display callback called `endOperation` is misnamed. Handlers call it only to take the current message off the screen after a day report or a failed transaction. It does not end anything, which misleads anyone implementing the display. Rename it to `clearMessage`, with behaviour unchanged.

In TerminalPaymentHandler2, the `CpdOperation.CPD_DayReport` branch calls `display.endOperation()`. Any other operation shows the "Transakcja_zaakceptowana" text and keeps it up for 1.5 s. The exception handler sets the error message, empties the receipt text, shows the localized error and then calls `endOperation()`. In both places the call only removes what is on screen. `CardPaymentHandler`'s override is an empty body, so the name promises more than the call does. I'm renaming it rather than adding a second method beside it. Keeping both would leave two hooks with overlapping meaning, and implementers wouldn't know which one to fill in.

Every implementer of the display interface has to be renamed in the same pass, or the build breaks. That includes `CardPaymentHandler`'s no-op and probably others elsewhere. In the error path the clear comes straight after the error message is shown. That ordering deserves a separate look, but I'm not changing it here. A test should check that the day-report path and the exception path each call `clearMessage` once, and that the accepted path still shows the acceptance message.